Tests that bring up an AndroidHost each have to clean up per-process state themselves, such as uprooting Timber trees. WithHost subclasses get a longer cleanup than the tests that use the host directly. Stopping the host should end everything the app's process owns, so no test repeats that cleanup or can forget it.

Right now ShellSettingsTest's tearDown calls host.stop(), then Timber.uprootAll(), then deletes its directory. TokenUseCaseTest and OverlayViewModelTest do the same. WithHost's stopHost does more. It idles the main looper so Compose's per-JVM AndroidUiDispatcher.Main is not left waiting in the next test, uproots Timber, and resets Coil's SingletonImageLoader. Tests that skip WithHost never get the looper idle or the loader reset, so they can leak into later tests. AndroidHost.stop() stands for the process ending, so it should own all three steps. Then every caller gets the same cleanup.

In this file, that means dropping the Timber.uprootAll() call and the timber import. tearDown becomes host.stop() followed by dir.deleteRecursively(). The order inside stop() matters: services and activities are destroyed and the backend is stopped first, then the looper is idled, before Robolectric drops it. The other direct users change the same way, and WithHost shrinks to host.stop() plus deleting its directory. A test should check that a state change still recomposes in the next app after an earlier test has run and stopped its host.